The rich-rank presenter, which loads the total and single leaderboards for a prediction, builds its network calls with opaque names: `rx.h.c_2`, `rx.android.b.a_2`, and chain methods `d`, `a` and `b`. Nobody can tell from reading it which thread the request runs on, which thread results arrive on, or where the subscription happens. Both leaderboard requests should read plainly as "run in the background, deliver on the main thread, subscribe", with unchanged behaviour. Many other presenters use the same pattern and need the same treatment.

Today both `getPredictionRankTotal` and the single-list request take the Retrofit observable and chain `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(subscriber)`. The total list uses an `Api2Subscriber`; the single list uses an `ApiNoLoginSubscriber`. The result goes through `addSubscription`. What these calls mean is unclear from the names. Judging by where they sit and how they are used, they are probably the io scheduler, the Android main-thread scheduler, and subscribeOn, observeOn and subscribe. I want the standard RxJava 1 forms instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In this file that also means replacing the two odd imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

Some other presenters spell out fully qualified names inline. Here the file already imports its schedulers, so I'll keep imports rather than switch styles. The subscriber objects, their `onSuccess` bodies and the `addSubscription` wrapping stay as they are. This is a naming change only, so threading and delivery should not move. Still, I should confirm that the readable names behave the same as the unclear ones before relying on that. The same chain appears in many presenters, such as MemeFeatured, MatchIp, RollPlayers, Captcha, Avatar and MatchMain, and they should be converted consistently. A test should swap in immediate schedulers through the RxJava/RxAndroid plugin hooks. It should then check that each request calls `showRichRank` with the response body, and that the total list still goes through `Api2Subscriber` while the single list still goes through `ApiNoLoginSubscriber`.